In the media grid, a folder or container with no thumbnail whose name has no extension shows the blank placeholder and hides its name. It should show its type icon and keep the name visible, as files with extensions do, so users can tell entries apart.

When no thumbnail is available, the grid decides between the type icon and the placeholder based only on whether `media.extension` is non-empty. Folders, and containers named without a dot, have an empty extension. So they fall into the placeholder branch, where, as the existing comment says, the name is not shown. The real rule is different: only a plain file with no extension should get the placeholder. I widen the condition to also accept `media.isFolder()` and `media.isContainer()`. I also update the comment so it names folders and containers. I prefer this to giving folders a fake extension, because that would leak into other places that read the extension.

`MediaIcons.getIcon` probably already returns sensible icons for folders and containers, but I still need to check that. The `isTextFile` tint check runs inside the same branch. It should stay false for folders, and that is worth confirming too. A test should pin down three cases with no thumbnail: a folder with no extension gets the type icon and a visible name, a container with no extension does the same, and a plain file with no extension still gets the unnamed placeholder.